When a search returns more than one page of stories, every search page listens for the same broadcast. A refresh of one page can then fill another page with the wrong stories. Each search page should show only its own results, even after a refresh.

Right now FMLSearchRequest answers on a single "search" action, and StoryListFragment registers every search page for that same action. The other list types (most_recents, tops_flops, categories, favorites) already add the page number to the action name. So when page 0 of a search reloads, page 1 receives page 0's result and replaces its list. I want the search action to carry mItem.pageNumber, and the fragment to filter on "search_" plus mPage.getPage(). That matches the scheme the other types use. Filtering by the page number inside the receiver would also work, but it would not fit that scheme.

The test I'm adding runs a "story 1" search that spans two pages. It refreshes page 0, then checks that page 1 still shows only recent(19) and has exactly one adapter item. While doing this I also want the result handler to check getView() for null before posting. A result can come back after the fragment's view is gone, and that case needs a guard.